In StorytellerClipsController, the code that cancels a single prefetch force-casts the second prefetch manager to PreloadManager2 even though no cast should be needed. The call should be cleaned up to use the manager directly. The cancel behaviour must not change, and the unneeded import should go.

Right now `cancelSinglePrefetch` cancels one `StoryIndexWithPreFetcher` in three places: the image loader, `prefetchManager2` and the old `preloadManager`'s prefetch queue. For `prefetchManager2` it uses a hard `as PreloadManager2` cast, and that cast is the only reason the `PreloadManager2` import is in the file. This only compiles cleanly without the cast if the declared type of `loadingManager.prefetchManager2` already exposes `cancel(StoryIndexWithPreFetcher)`. The type is probably `PreloadManager2` itself or an interface that declares `cancel`. I still need to check that declaration before dropping the cast.

I'll call `cancel` directly on `prefetchManager2` and remove the import. I'll leave the safe `as? PreloadManager` cast on `preloadManager` alone, because that one really does depend on the runtime type. Behaviour stays the same. The only difference is that a non-matching implementation no longer throws a ClassCastException. A test should check that cancelling a single prefetch still reaches all three targets.